The payment report request sends the price as a string with a trailing ".0" stuck onto the value. The result callback also passes the response object's hash code instead of the server's result code. Callers need the real amount sent and the actual response code returned, so they can tell whether the request succeeded.

Right now the request parameters set "money" to price concatenated with ".0". If price already carries decimals, that gives a value like "6.0.0", and for other formats the string is probably not the amount intended. In the response listener, onCallBack receives jsonObject.hashCode() as its first argument. That number has nothing to do with the server's answer, so any caller switching on it gets noise. I want the money field to be the plain string form of price. I want the callback to get the "code" field from the response.

I use optInt("code") rather than getInt so a missing or non-numeric code yields 0 instead of throwing inside onResponse. I still need to check that 0 does not collide with a success value callers expect. The error path and other params stay as they are. A test should pin the money string for integer and decimal prices, and check that the callback's code matches the JSON "code", including the missing-field case.